The settings screen's data binding no longer matches its presenter. The generated switch binding still reads generic fields such as firstState through fourthState and calls onRowClicked, onActionButtonClicked, onFirstSwitchChanged and onSecondSwitchChanged. SettingsPresenter actually exposes pinEnabled, notificationsEnabled, autoRenewEnabled and fingerprintAvailable, plus handlers like setPinEnabled, openChangePin and openSubscription. Because of this, the settings screen cannot build or behave correctly. The switches, the change-PIN row and the subscription button should read and drive the presenter's real state and actions, so the screen builds and reflects the stored settings.

Today the binding's executeBindings reads four observable booleans off the view model: firstState, secondState, thirdState and fourthState. Each sits behind its own dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L) and is unwrapped with get() into viewModelFirstStateBoolean and its siblings. The click callback dispatches source id 2 to onRowClicked and source id 4 to onActionButtonClicked. The checked-change callback routes one switch to onFirstSwitchChanged and the source id 3 switch to onSecondSwitchChanged. None of those names exist on SettingsPresenter as I have it. The presenter holds pinEnabled, notificationsEnabled, autoRenewEnabled and fingerprintAvailable, and offers setPinEnabled, openChangePin and openSubscription. So the binding is written against a generic view-model shape that the presenter never had, and it cannot compile against it.

The smallest correct fix is to point each existing slot at the presenter's real members, keeping the slot structure intact. First maps to pinEnabled, second to notificationsEnabled, third to autoRenewEnabled and fourth to fingerprintAvailable. The row click goes to openChangePin and the action button to openSubscription. The first switch's change goes to setPinEnabled and the source id 3 switch to setAutoRenew. I leave the dirty-flag masks, the null checks on viewModel and on each observable, and the local variable names exactly as they are. Only the member accesses, the method calls and the "read viewModel.…" comments change, so the comments keep describing what is actually read.

One alternative would be to add firstState-style aliases and onFirstSwitchChanged-style wrappers to the presenter so the binding stays untouched. I reject that. It would leave the presenter carrying two names for every flag, and it would hide which toggle means what. Renaming the binding's reads keeps the presenter's vocabulary as the single source.

A few things need care. setAutoRenew is called from the binding, so it has to exist on SettingsPresenter and be public. I probably need to check it rather than assume it, since the presenter's visible public setter is setPinEnabled and onNotificationsChanged is only package-private. Null handling stays as before: a null viewModel yields null observables and false booleans, and the click and change callbacks still do nothing without a view model. The fragment also sets switch states directly in showAutoRenewState and showNotificationsState. I need to confirm those target the same switches that the binding associates with autoRenewEnabled and notificationsEnabled. Otherwise the two paths could fight over a toggle.

Around this, other pieces move together. The fragment switches to SettingsFragmentBinding and calls setViewModel with the presenter. It typed its MVP base on SettingsPresenter.SettingsView and turns currentQuery into a property. The presenter stops posting to eventBus and instead calls viewState.notifyListener, with SettingsView extending View2. Its auto-renew off path calls preferenceStore.trackToggle(false). Several injectors and setters elsewhere assign to renamed fields such as connectionsPresenter or viewModel, or use explicit setters on bindings. Those must line up for the build as a whole.

A test should bind a SettingsPresenter and check three things. Each switch's checked state should follow the matching observable after executing pending bindings. Toggling the first switch should invoke setPinEnabled, and toggling the source id 3 switch should invoke setAutoRenew. Clicking the row and the action button should reach openChangePin and openSubscription respectively. A null view model should produce no crash and unchecked switches.